Code that subscribes through RspObserver names its success callback three ways: onRsp, onData, or the misleading showRspToast. Readers cannot tell which method really receives the data. We want one clear success-callback name, onRspSuccess, used by every subscriber, these exercise-screen ones included.

This activity subscribes with two anonymous RspObserver subclasses and both override onRsp. One, built with the activity as lifecycle owner, passes the exercise list to showExercises. The other takes the fully qualified question-package Exercise and calls openExerciseDetail. Other callers override showRspToast or onData for the same job. So the success hook has several names, and showRspToast suggests a toast rather than delivering data. I am converging on onRspSuccess for all of them. I am not keeping the old names as aliases that forward to the new one. With several entry points, an override of the wrong one might quietly never run, and the confusion would stay.

The change is only a rename. The bodies, the RspObserver constructor arguments and any error overrides stay as they are. Every subclass across the project has to move in the same step, so the subscribers I have not gone through still need a look. A build confirms that nothing still overrides an old name. A test should pin down two things: a successful getExercises result still reaches showExercises, and a successful getExercise still opens the detail screen.